In the lip beauty screen, the local variable holding the screen's display metrics has the cryptic name `dms`. It should have a descriptive name so the code that scales the photo to the screen width, matching the hub's landmarks, is easier to read and maintain.

In `BCAE_Beauty_LipActivity`, setup creates a `DisplayMetrics` object and fills it from `getWindowManager().getDefaultDisplay().getMetrics(...)`. Its `widthPixels` is then passed to `BitmapLoader().loadScaledBitmap` together with the `imagePath` intent extra. The comment above says the photo is scaled to the screen width as in the hub, so the hub's landmarks fit it. The variable behind all this is named `dms`, and it is not clear what that abbreviation means. The fix is only a rename, to `metrics`, which says what the object holds.

Nothing else changes: the same display is queried and the same `widthPixels` goes into `loadScaledBitmap`. The variable is local, so its three uses in this block are probably the only places to update, though I will check the rest of the method for later uses. No new test is needed. Existing behaviour, with the bitmap sized to the screen width and the layout params taken from it, should stay exactly as it is.